When a saved contact is renamed and given a new card in the same save, the result is incomplete. The new name should be stored on the contact, and every card's transaction history should carry it. That includes the card just added, whose earlier transactions should now link to the contact. Otherwise the history and contact list disagree after an ordinary edit.

The existing test saves Sara, checks that her two cards' history rows are linked under "Sara K", then adds a third card and saves again without renaming. It only confirms that the name stays "Sara K", that the bank summary is updated, and that the contact has five entities. Nothing covers a rename and a card addition together. I suspect saveContact relinks history for a rename and for new entities in separate steps. If so, the new card's history may get the old name, or the rename may skip a card that was not stored yet. I still need to check the order in ContactManagementFragment.

The fix should relink all of the contact's cards, old and new, under the final name in one pass. It should not patch the two steps separately. For the test, I am adding a third history row whose target is the new card's number, 6037691111111111, and setting the name to "Sara M" before saving. The test should require exactly three history rows under the new name and the stored name "Sara M". The summary string and the entity count stay as they are.